The share-recommend header's introduction toggle only remembers when the user collapses it. Expanding it again is never saved, so the tip comes back in the wrong state on the next visit. The user's choice should persist both when opening and when closing.

The click handler on introduce_entry_layout flips isOpen. In the collapse branch it sets the arrow to icon_share_recommend_arrow, and per its doc comment it writes false to the preference. The expand branch sets isOpen to true, shows introduceTxt and switches the arrow to the open icon, but it never writes to PreferenceStore. So the key "showview_share_recommend_tip" stays false after the user reopens the tip, and whatever probably reads that key on setup would keep it collapsed.

The fix is to call PreferenceStore.putBoolean with the same key and isOpen in the expand branch, right after the flag becomes true, mirroring the collapse path. I keep it per-branch and leave the other branch alone. I also update the doc comment so it says both states are written. A test should toggle twice and check that the stored value follows isOpen each time: false after collapsing, true after expanding.